ContractListFragment no longer builds against the rest of the app. It still uses a RecyclerView adapter, view holder and click-listener type under short, unclear names. It imports ApiObserver, DensityUtil and ToastUtil from packages that have since moved. It also calls ApiService, ImageLoader and ToastUtil methods by their old names. The contract list screen needs to compile and behave as before: the same rows, avatar and rounded cover images, delivery time, certification check before acting, and the same toasts. This should use the project's current adapter library and service/utility APIs, matching the sibling list fragments.

Right now the fragment builds its adapter from three types with unclear names. It creates an a_2 instance, stores it in a b_2 variable, and receives a c_2 holder in convert. Every child view is fetched with holder.d(id), and the item click listener is typed as b_2.c_2. Beyond that, the data source calls ApiService.getDeliveryRepository().listTrades, and the action button calls ApiService.getUserRepository().getCertification(). Messages go through ToastUtil.show, and the cover goes through ImageLoader.loadRoundedImage. None of this lines up with the project as it stands, so the file fails to compile.

The fix is to bring the file in line with its neighbours. The other list fragments, SearchContractListFragment, MineDeliveryOrderFragment and ContractListFragment2, are moving to com.zhy.adapter.recyclerview: CommonAdapter, MultiItemTypeAdapter and base.ViewHolder. They also move to com.dradetix.android.observer.ApiObserver and to DensityUtil and ToastUtil under com.dradetix.baseproject.utils. I'll do the same here. The adapter becomes a CommonAdapter held as a MultiItemTypeAdapter, and convert takes a ViewHolder and uses getView. The listener becomes MultiItemTypeAdapter.OnItemClickListener, whose onItemClick(View, RecyclerView.ViewHolder, int) signature already matches the existing override. I'm keeping the MultiItemTypeAdapter variable type rather than CommonAdapter, unlike the sibling fragments, because setOnItemClickListener lives on the base type and the narrower type buys nothing.

Some things stay as they are. TextSpanUtil remains under com.dradetix.baseproject.util.text, and PagedDataSource stays under com.dradetix.android.base.list. Only the two plain utilities move to the utils package, so I won't touch the text helper's import. The loadPage override name and the listTrades arguments (type, page index, page size, filter) also stay. Only the accessor becomes ApiService.deliveryRepository(), matching the search fragment's change.

The call I'm least sure of is the certification lookup, which becomes certificationRepository().listUserCertifications(). The observer is still typed ApiObserver<UserCertificationInfo>, and onSuccess still checks for null, an id of 0, or a status other than CertifyStatusEnum.PASS.value before showing please_take_real_name_cert_first. Because the method name suggests a list, I still need to confirm it emits a single UserCertificationInfo. If it doesn't, the generic type won't line up and the gating logic would need rethinking. The rest of the click flow stays as it is. That covers the "sell" branch opening GetTransferActivity.startWithJustRead and the "buy" branch opening MineContractActivity with type 2 and the id as a string. The guards comparing getUser_id against getMember_id also stay. Only the toast calls change, to showToast, and their messages are kept word for word.

The cover image switches from loadRoundedImage to loadRoundImage. It keeps the 8 dp radius from DensityUtil.dp2px(getContext(), 8), and the avatar still uses loadImage. I should check that loadRoundImage takes an ImageView, a URL and a pixel radius in that order, so the corners don't silently change size.

Testing should pin down behaviour rather than the renames. The list should load through listTrades with the current filter. Each row should bind name, type, number, price and delivery time through getView. Tapping an item should still reach onItemClick with the right position into items. A test should also show that a non-PASS or missing certification produces the toast and goes no further. A PASS certification should route sell trades to GetTransferActivity and buy trades to MineContractActivity, and the user's own trade should yield the matching "不能…" toast.